When the notification page loads and the refresh comes back with no notifications, the screen keeps triggering new refreshes forever instead of accepting that there is nothing to show. Users with no notifications get an endless reload loop and wasted network traffic. An empty result should be retried once at most, then treated as final. Separately, the row image's accessibility description says "profile picture" when it shows artwork, which misleads screen-reader users.

Right now `NotificationPageScreen` runs a `LaunchedEffect` keyed on `notificationPagingDataFlow.loadState`. Whenever `refresh` is `LoadState.NotLoading` and `itemCount` is 0, it calls `refresh()`. That refresh changes the load state, which restarts the effect. When the result is empty again, it asks for yet another refresh. For an account that truly has no notifications, this never settles. The comment even describes the behaviour as retrying rather than leaving the empty result as final. I still want one retry, because the first empty settle may be a transient state. So the fix is to remember whether I have already retried.

I'll hold a `remember { mutableStateOf(false) }` flag and check it first in the condition. I'll set it just before calling `refresh()`, so the next empty settle is left alone. Keying the `LaunchedEffect` on the flag instead wouldn't express "once". A plain local `var` would reset on recomposition. The flag lives as long as the composable stays in composition and is probably lost on leaving it. After that the screen can retry once more, which seems acceptable. It also means a later, unrelated refresh that comes back empty won't retry, which is the intended finality. A test should drive an empty paging source and assert exactly two loads, not an unbounded count.

While here, the `AsyncImage` in `NotificationRowItem` shows the item's artwork thumbnail but is labelled "profile picture". I'll change the `contentDescription` to "artwork thumbnail".